The splash-screen composable, and the lambdas that dispatch into controller content, are hard to read and maintain because the composer type and the helpers that write node properties have cryptic short names. Anyone tracing how the splash box, column, animation and text get built has to guess what each call means. Give the composer type, the node property update helpers and the spacer helper clear, descriptive names across the codebase, with no change in behavior. Rendering, recomposition skipping and the dispatch to each controller's content must stay exactly as they are.

In SplashScreenComposable's invoke, every branch casts the incoming composerObject to pi1 and works with it. Branch 0 builds the splash layout. For the box, the column and, in the "WITH_ANIMATION" case, the animation container, it calls lz2.s with a vd0 setter, the composer and a value: measure policy, local map, composite key hash (except for the animation container, which passes its key to ba1.t) and materialized modifier. For the box and the column, between those it calls lz2.r(composer, vd0.g) to apply the composite key. When text is shown in the centre, or textPosition is null, it first calls lz2.c(composer, x74.c(modifier, 16.0F)), which probably puts a fixed-size gap before the text. The remaining branches, 1 through 15 and the default, only cast and forward to a ControllerContent, ControllerOverlay, AppUiUtils or LaunchScreens function with ChangedFlags.update(9).

Nothing here is broken. The cost is that pi1, lz2.s, lz2.r and lz2.c say nothing about their roles, so a reader has to infer them from how they are called. The usage is consistent enough to pin them down. pi1 is the composer handed to every composable. lz2.s sets a node property through a NodeSetter only when needed. lz2.r applies the composite key hash action. lz2.c emits a spacer. I plan to call them UiComposer, Updater.set, Updater.init and Containers.spacer.

I do this as a declaration-level rename so every call site follows, instead of adding wrappers or aliases beside the old names. A wrapper would leave two names for the same thing and leave the opaque one around. Because the spacer helper and the updater helpers go to different holders, lz2 effectively splits. I still need to check whether lz2 has other members and where they should live. I leave ba1.t alone, the call that bundles the composite key step for the animation container. It probably does the same set-then-apply sequence, but renaming it is separate work. Argument order stays as it is: setter, composer, value for set, and composer, action for init. That keeps each call identical apart from its name.

Other places cast to the composer type as well. DispatchingLambda.invoke casts composerObj, and both branches of TaskInvoker.invoke cast obj. Those have to move to UiComposer at the same moment, or the code will not compile. There are probably many more composables that take the composer as a parameter or call the updater helpers. The project-wide rename should catch them, but any reflective or string-based reference would slip past, so I want to search for such uses before I finish.

The branches that only forward need nothing beyond the new cast. In branch 0, the local names (setMeasurePolicy, setLocalMap, setCompositeKey, applyCompositeKey, setModifier) and the order of the set and init calls stay the same. So the nodes get the same properties in the same order, and the composer.W group keys, k0 and p calls are untouched. The skip logic driven by the low bits of changed does not change either.

Since behavior should be identical, the main check is that the project builds, followed by the existing UI or screenshot tests for the splash screen. A useful test would render the splash with text and a null textPosition, then with "CENTER" and with "WITH_ANIMATION". It should confirm the same node tree, including the 16-unit gap before the text and the animation content inside the column. It should also confirm that each dispatch branch still reaches its target content function.